The talk feed screen doesn't compile. Its imports still point at old package paths for the theme helpers and VerticalSpacer. Its navigation handler also uses an event name that no longer exists. The screen should build against the consolidated theme, spacer and UI event names again, without any change in how it behaves.

TalkFeedFragment still imports AppTheme and currentThemeMode from app.theme and VerticalSpacer from app.ui.spacer. The shared theme and spacer code now lives under the theme and spacer packages, so those imports no longer resolve. The navigatePage observer also matches UiEvent.TalkersEvent. TalkFeedViewModel now emits UiEvent.Talkers, so that branch would never match, and it probably doesn't compile either.

Other screens already alias the renamed helpers rather than rewriting every call site. I'll do the same: import theme.AppTheme directly and alias theme.appColors as currentThemeMode. That keeps the composable bodies untouched. Renaming every usage would widen the edit for no gain, though later on the alias could be dropped.

I'm assuming appColors matches currentThemeMode in signature and meaning. That needs a check against its usages in this file.

The Talkers branch keeps reading page.talkers and page.curTalkerInx, which still exist on the renamed event. A test should confirm that calling navigateToTalkers still opens TalkerFragment with the same list and index.